The calculation item operation log list can fail when it displays numeric, integer or amount values. If a stored before or after value has more decimal places than the item's configured scale, formatting it throws an arithmetic exception instead of showing a value. The same failure occurs when the formatted value of an added amount is set. The values should be rounded half-up to the configured scale so the log displays reliably.

When the list builds the before and after strings for "num", "int" and "amount" items, it reads the BigDecimal from bnumvalue, anumvalue, boriamountvalue or aoriamountvalue. It then calls setScale(scale) with no rounding mode. The same call appears later, where the page-cached itemScaleInfo supplies a scale for addValue before setFormatValue. The single-argument setScale succeeds only when the value can be rescaled exactly. Increasing the scale, or dropping trailing zeros, is fine. Discarding a non-zero digit throws ArithmeticException. So any stored value more precise than the item's current scale breaks the display. That can happen if the scale was reduced after data was written, or if the stored precision differs from the display setting.

I will pass RoundingMode.HALF_UP at all five call sites. Half-up is the conventional choice for amounts shown to users. Half-even would be an alternative, but nothing in this code suggests banker's rounding. Catching the exception and falling back to the raw value would hide the mismatch and give inconsistent formatting. Values that already fit the scale are unaffected. Padding to a larger scale behaves as before. Nulls are still guarded by bIsNull and aIsNull. Text values are copied unchanged.

A test should pin down four cases: a value with extra decimals rounds half-up (for example, scale 2 on 1.235 gives 1.24), negative values round away from zero at the half, values with fewer decimals are padded, and no exception is thrown. The addValue formatting path needs the same checks.